The filter field layout shows wrong row counts. Its "Total rows" and "Filtered rows" text uses the totalRows and filteredRows values, but these come out empty or stale instead of what the request supplied. The page should show the counts the collection actually reports, for example 12 and 3 when those are passed in. The paging and quick-search layouts need the same correction.

The two bean:define blocks in this page reuse one handler, _jspx_th_bean_define_5. Each block calls doStartTag and then assigns totalRows or filteredRows from pageContext.findAttribute. Only after that does it call doEndTag. The define tag probably stores its value in page scope during doEndTag. If so, every read before that call sees nothing, or whatever was there before, so the scripting variable never gets the defined value. The fix is to read the attribute again after the SKIP_PAGE check, once doEndTag has run. That is the point where the value exists and the body of the page can use it. I could reorder the calls instead, but that would break the doStartTag/doEndTag sequence the handler relies on. Moving one of the three reads to after the check touches nothing else. On the SKIP_PAGE path the method returns, so no assignment is needed there.

The paging layout has the same problem for searchPattern, totalRows, filteredRows and currentPage, and the quick-search page has it for quickSearchState, searchPattern and searchFilter. They get the same treatment. A test should request the filter page with searchPattern=web*, totalRows=12 and filteredRows=3. It should check that the field carries web* and that the text reads "Total rows: 12  Filtered rows: 3". Paging and quick search need tests for the page position, the disabled buttons, and the open or closed state.